The `ResponseParser` interface has been made generic, but `UserOpRelationBinding` and the other bindings still implement it without type arguments. They no longer compile. Each binding needs to declare the interface with the same type arguments the rest of the codebase now uses, so the app builds again and parsing keeps working.

`UserOpRelationBinding` implements the raw `ResponseParser`, and its parse path casts a `GeneratedMessageLite` to `PbMoment.UserOpRelation`. The interface now takes type parameters. Kotlin doesn't allow a raw supertype, so this declaration breaks. The sibling bindings are being updated in the same way: `LikeCommentRespBinding`, `BanMomentRespBinding`, `AtUserInfoBinding` and others all switch to `ResponseParser<Any?, GeneratedMessageLite<*, *>>`.

I'll use the same arguments here rather than narrowing the input to `PbMoment.UserOpRelation`. A narrower type would remove the runtime cast, but it would make this binding different from the others. It would also risk breaking any generic caller that passes an arbitrary lite message. The KDoc already warns that a wrong message type throws ClassCastException, and that behaviour stays as it is. `GeneratedMessageLite` must be imported in this file, so I need to check that. The check that matters is compilation, plus confirming that parsing a valid `UserOpRelation` still fills in `uid`, `roomSession` and `isFollow`.